On the My Jobs screen, deleting a job removes its row even when the server refuses the delete, for example when the job was already deleted elsewhere. The list then stops matching the server, and the user never sees the server's reason. The row should go only when the delete actually succeeds. Otherwise the row should stay and the server's message should be shown.

Right now the delete callback parses the response body into a JSONObject and then calls arList.remove(listPos) and homeAdpter.notifyDataSetChanged() before it looks at "message". Any parsable reply therefore drops the row, whether the server says success or refuses. Only the confirmation toast depends on the equalsIgnoreCase("success") check. If "message" is missing, getString throws after the removal, so the error popup shows with the row already gone. The fix is to move the removal and the notify inside the success branch. I'll add an else branch that passes the server's message to MyApplication.popErrorMsg, so a refusal like "Job not found" reaches the user and the row is kept. A missing "message" now throws before anything is removed, so the catch's popup appears with the row intact. The case-insensitive match stays as it is.

The test should cover both paths. A normal delete shrinks the adapter count by one and matches the server's job count. Then I delete a job directly through the API and try to delete it from the list. That should show the server's refusal in an alert, and the adapter count should stay the same.